On the customer info screen, tapping the verification ("renzheng") entry opens the old member verification screen and passes the customer id under "cust_id". The customer verification flow now lives in the customer auth screen, which expects the id under "customerId". The tap should open that screen with the status and the id.

The click listener on clickRenzheng builds an Intent to HuiYuanRenZhenActivity. It adds "RZ_Status" with the status field, which starts at -1 and is passed unchanged, and it adds "cust_id" from custBean.getId(). I want this tap to land on CustomerAuthActivity in the ui.customer package, so I import it and point the Intent there. I also rename the id extra to "customerId", which is probably the key that screen reads; I still need to check that, and check that it reads "RZ_Status" too, because I keep that key as it is. A mismatched key would fail silently and the screen would open with no customer. I also add the LoginActivity import, which matches the other screens being touched.

Other callers that still send "cust_id" to the old screen need a look. A test should start this activity, tap clickRenzheng and check the started Intent. It should pin down the target component, a "customerId" extra equal to custBean's id, and "RZ_Status" equal to the current status, including -1 when the status has not been loaded yet.